The runnable dispatcher that the app uses to post deferred UI actions also carries about twenty branches that reach into the internals of Facebook, Compose, Material, RecyclerView, Lottie, datatransport, ExoPlayer, lifecycle, AppsFlyer, Firebase and caller-ID SDK classes. It ties the app's own code to those libraries' private fields and methods. Some app branches also call members that are unclear or point at the wrong object. I want the dispatcher to hold only the app's own deferred actions, and each kept action to use the proper public API, so the class builds and behaves predictably when libraries change.

Right now `RunnableDispatcher.run` switches on `caseId`, casts `target` to a type fixed by that id, and performs one action. Only a few of the ids belong to the app: 2 for `TrueLoveSuccessCareer`, 3 for `Job` cancel, 5 for `Dashboard`, 6 for `LiveAstrologersFrag`, 7 for `StripePaymentGatwayActivity`, 14 for `ShoppingCartActivity`, 16 for `PickAccountActivityResultHandler`, 22 for `SunriseChartFrag` and 25 for `PanchangJanamCalrolixFrag`, plus whatever sits between them. The rest act on library internals. They include `FacebookWebFallbackDialog.g`, `FeatureManager.b`, `TextInputLayout.d.requestLayout`, and the hover-exit check on `AndroidComposeView.V0`/`b1`. There is also the traced measure-and-layout in the accessibility delegate and the crash-shielded `ToolTipPopup.a`. The list goes on with `RecyclerView.o0`, `FocusRequester.b`, Lottie's `Utils.b` on streams, `WorkInitializer`, `DefaultAnalyticsCollector.W`, the OTP callback, the `ProcessLifecycleOwner` pause/stop logic and `AFLogger.a`. An `else` branch sends every other id, including negatives, to `DefaultTokenRefresher.b`.

These branches don't belong here. They use single-letter fields and methods whose meaning is unclear, so any library update can break compilation or quietly change behaviour. I could keep them and add wrappers, but that keeps the coupling and gives nothing back. Before I drop them I need to search every place that builds a `RunnableDispatcher` and confirm that none passes those ids. If that holds, removing them changes nothing for the app. I'll leave a short comment that lists the dropped ids and says why they are gone, so nobody puts them back by mistake.

Removing the `else` branch changes behaviour at the edges. The `when` is used as a statement, so it doesn't need to be exhaustive. An unknown id, such as a dropped one, a negative or anything past the old top, now does nothing. Before, it cast `target` to `DefaultTokenRefresher` and usually threw `ClassCastException`. That suits this class better, and I'll shorten the header comment so it no longer describes the old fall-through. The rule that a wrong target type throws `ClassCastException` still applies to every id I keep.

Three of the kept branches need fixing. In case 7, `target` already is the activity, so it should be passed to `TarotUtils.showProgressDialog` directly. Going through `target.context` is indirect and unclear. In case 16, the activity on `PickAccountActivityResultHandler` is `mActivity`, so the call should read `target.mActivity` for both the context and the resources. I need to check that the field has that name and that it is reachable from here. In case 25, after the instant `scrollTo(0, 0)`, the branch calls `o(0, 0, false)` on the scroll view. That member's purpose is unclear, so I'll use the public `smoothScrollTo(0, 0)` instead.

With those branches gone, many imports become unused: Compose, lifecycle, the Facebook, AppsFlyer, Lottie, Material, datatransport, ExoPlayer and Firebase classes, the OTP callback, `InputStream` and `ZipInputStream`. I'll remove them and keep the ones still in use. The related dispatchers, `DispatchRunnable`, `TaskRunnable` and `StartupTask`, get the same cleanup, so the comments and behaviour stay consistent across them.

Tests should check that each kept id still does its job. Case 3 cancels a job and accepts a null target. Case 7 shows the progress dialog on the activity itself. Case 16 uses the handler's `mActivity`. Case 25 leaves the scroll view at the top. A test should also run a dropped id, such as 0 or 28, and a negative id, and assert that they return without throwing. Finally, passing a mismatched target type to a kept id should still throw `ClassCastException`.